The tire status screen still reads the old decompression and battery fields. The sensor reading now reports a tyre in alarm and a low battery under different names. The screen needs to show the alarm and low-battery icons and the hint light from the current reading data so it reflects what the sensors report.

TireStatusHandler sets ivDecompressionStatus to the error or normal drawable based on readingData.decompressionError, and it clears hintLight when that flag is true. It picks the battery icon from readingData.batteryError. The ReadingData class now has `alerted` (true while the tyre is in alarm, with alertStartTime marking when it began) and `batteryLow`. ServiceScan fills in and maintains exactly those fields, so the handler's references point at fields the reading no longer has. It should switch to them. The decompression status maps onto `alerted`, and the battery status maps onto `batteryLow`.

I keep the logic as it is. If anything is in alarm or the battery is low, hintLight goes false; otherwise the normal drawables are used. Other readers of ReadingData (serialNumber and timeInMillis replaced sensorId and time) probably need the same treatment, so they still need a look. A test should feed readings with `alerted` and `batteryLow` each set and cleared, then check the chosen drawables and the hint light.